The string-lookup method on FbSharedPreferences has an unclear name, Cff, so reading stored values in the montage preference fragment and its callers elsewhere is hard to follow. Callers should use a clearly named getString lookup, so the code reads plainly without changing behavior.

In this fragment the cached audience entry is read through audiencePrefs.Cff(audienceKey). That value is a colon-separated "userId:timestamp:flag" string. It is split on ':', and it counts as fresh when the clock minus the stored time is under 86400000 ms. Later the same key is read again through the prefs provider on the UserFlowHolder instance. Both reads go through the unclear Cff name. Nothing is broken here; the name just hides that this is a nullable string lookup by PrefKey. I will rename it to getString across all callers rather than add a wrapper, so there is one name to maintain.

Both call sites in this fragment switch to getString(audienceKey). The null checks, split logic and freshness comparison stay exactly as they are. The same rename also has to land in the interface and in its other callers: the push dedup handler, the early access repository, the PrefsWriter, the MetaAi gating, the sandbox overrides, the status placeholder, the payment launcher and the image logger. It should also be applied to any implementations, which still need a look. A test should check that a missing key still returns null and that a fresh cached entry is still used in place of a fetch.